Parameter names across the DAO interfaces and implementations often don't say what the id is, or say the wrong thing. In getUserByPrivilege, for example, the interface calls the argument a user id even though it is a privilege id. The names and their Javadoc should match what each method actually expects, so callers stop passing the wrong kind of id.

In UserDAO, getUserByPrivilege(Integer id) binds its argument to the query parameter upId. The query matches it against userprivilege.id in RoleHasUserprivilege, so the value is a privilege id. It selects users who have some role granting that privilege with mode 1, minus users with a role carrying mode 2. The interface declares the same parameter as userId, and its comment describes the overloads as taking a user id and a role name. Anyone reading the interface would pass a user id. Behaviour is fine; the naming misleads.

I'll rename the parameter to privilegeId in both the interface and the implementation, and fix the interface comment to "privilege id / privilege key". The query text and the two modes stay as they are. This is a rename only. Other DAO interfaces have the same kind of mismatch, and their implementations need a matching look. Where a rename swaps the order of two Integer ids, I need to check the implementations and callers so that argument order agrees with what the queries actually use. Nothing runtime changes here, so there is no new behaviour for a test to pin down. Compiling is the main check, plus any existing query tests for getUserByPrivilege.